Tests that run the app against the fake API server have no way to begin in a logged-in state. Every test that needs an authenticated user has to walk through the password login screen first, or write the stored preferences by hand. We want a test helper that puts the app into the same signed-in state a real password login leaves, as a given server user.

ApiStandIn currently only starts the ApiServer and points Constant.DOMAIN and Constant.URL at it, plus it can run the main looper until a condition holds. Session state lives in SharedHelper preferences, so a test has to set that state itself. Driving the login UI in every test is slow and ties unrelated tests to the login screen. I want a helper that takes the server and a user id. It finds that user in the server's "users" array and gives it a token, "token-" plus the id, so the server can probably tie the token back to the user; that still needs a check against how ApiServer authenticates. It then writes the same keys a password login would: token, nickname, avatar, username and mobile as strings, and id, group_id, gender and combo as ints. One naming mismatch is copied over as is: the app key "isVip" is filled from the server field "isvip".

I write the preferences directly rather than calling the app's login code, so the helper does not depend on the login screen. The risk is that the key list drifts from what the real login writes, so I should compare it against the login response handling. An unknown id leaves the user null and fails right away, which is acceptable in a test. A test should log in as a user, open a screen that needs a token, and check that it loads data for that user.